In the elemenic comparator screen, the GuiGraphics parameter of renderBg and renderLabels is named poseStack. That name describes a different type, which is confusing because the label code also reaches the real pose stack through poseStack.pose(). This reads like a stack of a stack. Other screens in the mod, such as the registrar screen's title rendering, already name this parameter graphics. I want the naming made consistent and honest so the scaled-criterion code is easy to follow. How the screen renders must stay exactly the same.

Right now renderBg and renderLabels take a GuiGraphics but call it poseStack. renderBg uses that object for blit and renderLabels uses it for drawString, so it works as the general drawing context. In the branch of renderLabels that handles a criterion wider than 100 pixels, the code calls poseStack.pose() to get the actual PoseStack. It then pushes, translates to criterionX and 21, scales by 100 divided by the width, draws at 0,0 and pops. With the current naming, that reads as taking a pose stack out of a pose stack, which hides what is going on. The misleading name is the whole problem. The logic is correct.

The fix is a plain rename of the parameter to graphics in both overrides. Every use inside the method bodies needs the same rename. I could instead pull the PoseStack into a local variable in the scaled branch. That would mean adding a new name and changing the shape of the code. It would also leave the misleading parameter name in place for blit and the other drawString calls. Renaming the parameter fixes the root cause and matches the graphics naming that RegistrarScreen's renderTitle already uses.

Everything else stays as it is. The texture blit arguments, the title colour 0xFF404040 at y 6, and the criterion at y 21 do not change. The 100-pixel threshold and the scale formula stay, and so does the rounding of criterionX. The four entry names are still centred within ENTRY_NAME_WIDTH at their ENTRY_Y rows in black. The push and pop still come in pairs, so the scaled branch leaves the pose state unchanged for later drawing. Since this is only a parameter rename inside overriding methods, callers and the superclass contract are unaffected. Java override matching ignores parameter names. I'm doing similar cleanups in RegistrarScreen at the same time: contentId becomes visibleRows, baseIds becomes collectedIds, and top becomes titleText. Any other screens that still name GuiGraphics as poseStack probably deserve a look too.

There's nothing behavioural to test, so the check is mostly that it compiles and looks the same. A screenshot-style check of the comparator screen should come out unchanged. One run should use a criterion narrower than 100 pixels and one a wider one. If there's any rendering test harness, the useful assertion is that the wide criterion still fits in 100 pixels and is centred in imageWidth. Otherwise, a quick manual open of the screen is enough.